Many places resolve user-facing text and layouts through the separate `app.base2.StringIds` and `LayoutIds` holders instead of the app's own generated resource class. The message for an already-deleted profile should come from the app's standard string resources, like the other error and recording messages.

In `DeleteErrorHandler`, when the `ApiException` carries error code "100211", the message is replaced with `create_profile_error_already_deleted`. It is looked up through `app.base2.StringIds` on the context from `ProfileViewModel.getContext`. Any other code keeps the default message. Either way, the message then goes to `ErrorNavigator.show` with the `GenericErrorActivity` intent and request code 1863. The lookup runs through the `StringIds` indirection rather than `app.R.string`. The same pattern shows up in the profile color and max-count errors, the recording messages, and the poster layout inflation, so I'm moving all of them together rather than keeping `StringIds` as an alias.

Here I only swap the identifier to `app.R.string.create_profile_error_already_deleted`. The error-code check, the null guard on `apiException`, and the navigation call stay exactly as they are. I still need to confirm that `app.R` defines every resource name being moved. I also need to check whether `StringIds` and `LayoutIds` have other users before dropping them. A test should confirm that code "100211" yields the already-deleted string, and that other codes and a null exception keep the default message.